The drawable builder can only produce rectangular backgrounds, and setting up a two-colour gradient means assembling the colour array and orientation by hand. Callers need circular backgrounds (for example round badges or avatars) and a simple way to request a start-to-end gradient in a given direction.

Today ColorDrawableBuilder holds a solid color, an optional colors array with an orientation, corner radii, and stroke settings, and its build step creates a GradientDrawable. It only calls setColor when colors is null. It never touches the shape, so every result is the GradientDrawable default, a rectangle. To get an oval, a caller would have to mutate the built drawable afterwards, which defeats the point of the builder. I'll add an int shape field and pass it to setShape during build. With the field defaulting to 0 (rectangle), existing callers keep their current output. I'm keeping it a plain int rather than an enum so it maps straight onto GradientDrawable's constants, and I'll document that 0 is rectangle and 1 is oval.

For gradients, I'll add setGradient(orientation, start, end), which sets orientation and replaces colors with a two-element array. That way callers no longer build the array themselves, and the existing colors-null check naturally skips the solid color. A test should check that shape 1 yields an oval, that the default stays a rectangle, and that setGradient produces the right orientation and colour pair. Any call sites that currently post-process shapes probably need a look.